The Euclidean basis built from a conic ends up in the wrong frame. Its isotropic points, the two reference points on the negative axes, and the four unit-square corners are all carried into place through the conic's forward matrix, when those reference points should be carried by the inverse. The result is that the forward and inverse basis matrices, the derived unit Z direction, and the corner points are wrong for any conic that is not symmetric under this confusion. Constructions that depend on this basis draw or measure incorrectly. The basis should be computed in the correct frame.

Right now the basis update takes each reference point, multiplies it by the transpose of `conic.matrix`, and scales it by its largest component. The points are the complex isotropic pair (1, ±i, 0), the real points (−1, 0, 1) and (0, −1, 1), and the corners of the unit square. The isotropic pair then drives `unitZ` and both basis matrices. `unitZ` comes from their cross product, `inverseMatrix` is set from the pair and normalized, and `forwardMatrix` is its inverse. So if the wrong conic matrix is used there, every basis quantity after it is wrong.

These are canonical-frame points. To take them into the conic's actual position they need the conic's inverse transform, not its forward one. The fix is to use `conic.inverseMatrix` everywhere `conic.matrix` is used in this method. I'll swap all of them, corners included, so the corners stay in the same frame as the isotropic points. If I fixed only the isotropic pair, the corners would disagree with `forwardMatrix` and `inverseMatrix`. I won't try to compensate by inverting later, for example by swapping `forwardMatrix` and `inverseMatrix`. That would leave the corners and `pointMinusX`/`pointMinusY` still wrong.

The same confusion between matrix and inverse shows up in other algorithms, and they change along with this one. `TrRotationPNumb` multiplies by `labelPoint.inverseMatrix`. `Through` switches to `transformVecByInvM` and `transformVecByInvN`. Other users of `conic.matrix` probably need a look too, so I can check that each one picks the direction that matches its meaning. The normalization by largest component still protects against scale drift. Degenerate conics, where the inverse is ill-defined, will behave however `inverseMatrix` is kept up to date, and that is worth checking.

A test should build a conic whose matrix is not an involution, such as a translated and scaled circle. Pass the isotropic points through `forwardMatrix` and check that they come back to (1, ±i, 0) up to scale. Also check that `corner00` maps to the conic's image of the origin, using the inverse transform. Finally, assert that `forwardMatrix` times `inverseMatrix` is the identity up to scale.